The user-like list shows stale data when rows are recycled. A row with no image keeps an earlier item's cover. A missing score appears as the word "null". HD and dub labels from an earlier item can stay visible. Each row should show only its own item's data.

This is a recycled-view adapter, so every bind has to reset whatever it might otherwise leave behind. At present the image is loaded only inside a null-safe block. When the value is null nothing happens, and the ImageView keeps whatever it drew for an earlier item. The score is built with a string template, and a null score becomes the literal text "null". Before the branching, tvUnlock and tvLanguage are hidden up front, but tvHd and tvDub are not. So if a later branch shows them for one item and a following item takes another branch, the labels probably linger.

The fix follows the pattern the code already uses. I clear the drawable through an elvis fallback, show an empty string for a null score, and mark tvHd and tvDub as gone before the unlock branch. I use setGone for those two rather than setVisible. That keeps whatever layout behaviour they already rely on, which still needs a check against the layout file. A test should bind an item with an image, HD/dub and a score, then rebind the same holder with nulls, and assert that the image is cleared, the score text is empty, and both labels are gone.